View lookups across the dialogs, activities and custom views still cast the result of findViewById to TextView, ListView, RelativeLayout and other types. Since the generic findViewById, those casts are redundant noise and raise lint warnings. Remove them everywhere, with no change in behaviour.

In XilieKCDialog the setup code assigns listview, rl_cancle and tv_list_num through explicit casts. The adapter's getView does the same when filling holder.tv from the inflated item view. Both Dialog.findViewById and View.findViewById now return a generic type inferred from the assignment target. So the cast only repeats the field's declared type, and the IDE flags it as redundant. I drop each cast and rely on inference. The runtime behaviour is the same, since a mismatched layout type still fails with a ClassCastException at the assignment. The cast on convertView.getTag() has to stay, because getTag returns Object.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. The same cleanup goes into CommentDialog, AlertDialog, MarkDialog, PdfFragment, CourseActivity, UniversalMediaController and the video activities, so the warning is gone across the codebase. No new test is needed beyond a successful build and the dialogs still opening normally.